The click-listener class `h_2` in `androidx.media3.ui` has a meaningless name. It is used for fab menu toggles, dialog cancel areas, splash feedback and audio play/pause. Readers can't tell what a call site does without opening the class. It should carry a descriptive name, like its sibling listeners already do.

Right now `RessortFragment` wires `baseFab` to `new h_2(this, 11)`. Its neighbours `pushFab` and `quickMenuFab` use `PushAndAudioWidgetClickListener` and `QuickMenuAndAudioClickListener`, which already say what they are for. The same opaque class is used with different owners and integer tags. `MainFragment` uses tag 8, `SpinnerDialog` 12, `ArticleFabFeature` 5, `SplashFragment` 9 and `AudioPlayerWidget` 6. The tag probably selects the behaviour per owner, covering menu toggling and audio controls. I'm renaming it to `MenuToggleAndAudioClickListener` to match the naming pattern of the other two. I'm not splitting it into per-purpose classes, because that would change dispatch logic across many callers.

This is a pure rename. Every constructor argument and tag number stays exactly as it was, so runtime behaviour should not change. Every import and every fully qualified reference has to be updated together, in Java and Kotlin files alike, or the build breaks. Call sites in files not touched here still need a look. A useful test is that tapping `baseFab` here still toggles the fab menu.